The BPMN exporter does not see which flow nodes belong to a swimlane. The model type now attaches flow nodes to lanes through a property keyed "BPMN_SWIMLANE", but the exporter still looks for the old "BPMN_FLOW_OBJECT__SWIMLANE" key. As a result, lanes are exported without their flowNodeRefs, lane shapes are not marked as expanded, and the walk that finds a node's enclosing pool or lane finds nothing. The export should pick up lane membership from the current swimlane key, so exported files keep their lane contents and their diagram state.

Right now the exporter reads swimlane membership through "BPMN_FLOW_OBJECT__SWIMLANE" in five places. The first two are the shape-expansion checks for pools and lanes, both in the main shape branch and in the later horizontal-shape branch. Then there is the loop that fills lane.getFlowNodeRef() with controller1.getId(poRef), and addLaneFlowNodes, including its inner pass over BPMN_GROUP members. The last is the while loop that climbs from a presentation object to its container via getFirstObjectValue. The pool checks already use "BPMN_POOL", and that key still fits.

The template now models the lane link as a property type "BPMN_SWIMLANE" on the object type BPMN_SWIMLANE_ELEMENT. The pool drawing test fetches exactly that from the model type instead of creating ad‑hoc property types. Meanwhile getReferencingPresentationObjects("BPMN_FLOW_OBJECT__SWIMLANE", "key") probably returns an empty collection for every lane. That would explain all of the symptoms: lanes come out empty, isExpanded is never set through the lane path, and the ancestor walk gets null at the lane step.

I could keep the old key as a fallback and query both. But nothing in the template defines the old name any more, so a dual lookup would only hide mistakes. I'll simply rename the key everywhere it appears in this class. The group handling in addLaneFlowNodes also has to use the new key for the group's own members. Otherwise the nodes inside a group placed in a lane still vanish.

One wrinkle is the variable in the container walk: it is called `pool`, yet it now reads the swimlane key. I'm leaving the naming as it is. I should still grep the rest of the project for other readers of "BPMN_FLOW_OBJECT__SWIMLANE", such as importers, layouters and templates. Those probably need the same rename.

A test should build a pool with two lanes, put nodes into each lane via the BPMN_SWIMLANE property, and add a group inside a lane. After export, each lane's flowNodeRef should list exactly its nodes, including the group's members. The pool and lane shapes should carry isExpanded="true" and isHorizontal="true".